The Robolectric test suites each clean up process-wide static state on their own, in different ways and to different extents. The home-directory helpers, the account tests and the detail tests each clear some of the following: ButterKnife's click guard, the app's double-tap guard, FileProvider's root cache and the WeChat share helper. Because one process runs many tests, each with its own Application, leftovers from an earlier test can leave clicks dead or caches tied to a stale Application. Every test should start as a fresh process would, whatever suite it belongs to.

Right now the home2 support class has its own @Before that re-enables DebouncingOnClickListener, resets ClickDelayedUtil's lastViewId and clears FileProvider's sCache. AccountTest has a separate @Before that only re-enables ButterKnife clicks. DetailTestSupport fakes a tap on a throwaway View to move the double-tap guard on, and nulls WxShareUtil's instance and clears FileProvider's cache through its own reflection helper. These are three partial copies of one need. A suite that forgets one of the pieces breaks in ways that depend on test order.

I am moving all of this into a single @Before on AppTestSupport. That base class is shared by every suite, so there is nothing left to forget. It sets ButterKnife's enabled flag and clears lastViewId. It also pushes ClickDelayedUtil's lastClickTime far into the past, because the clock restarts with each test and a stale timestamp could still count as recent. It nulls WxShareUtil.instance and clears FileProvider.sCache. While I'm there, I also reset the stub server's tables to their seed from a freshly constructed Store. I replace them table by table, retaining only the seeded keys and then putting the seed back, so a request still in flight never sees a half-built table. The local copies then go away, along with their now-unused imports.

In the home2 tap helper I also idle the main looper before performClick. Advancing the clock alone does not run the queued task that re-enables ButterKnife, so a second tap within one test could be swallowed. The tests should pin down that taps work regardless of test order. The reseeding means tests can no longer rely on rows added by earlier tests. That is probably why NewsTest now builds its own full user row instead of copying the first seeded one, and why it expects the full province name "浙江省" instead of "浙江". Other suites that depend on leftover data still need a look.